ARTVCViewHandler keeps a volatile artvcView field that is only ever written when a view is created and never read for anything. The handler should hold no reference to the view it hands out. Callers already get the view back as a return value.

Today, when ARTVCViewHandler creates a view, it calls createViewInner. It does this either directly, when already on the main thread, or through a task posted to mainThreadHandler, blocking on eventObject until done[0] is set. In both paths the result is assigned to result[0] and also to the volatile artvcView field. The comment claims the field is written on the main thread and read afterwards by the calling thread. In fact the cross-thread handoff already goes through the result array and the synchronized wait on eventObject. The field adds nothing, and it keeps the handler holding the last created view alive.

I am deleting the field and its comment and assigning only result[0] in both paths. I am keeping the array plus the wait and notify, since that is the real synchronization. Before deleting, I still need to search the rest of the class for any read of artvcView. A test should check that the returned view is non-null both from the main thread and from a background caller.